The box reward dialog can crash the app when its pig-tier image loads on the background thread and something goes wrong there. Its media player also stays alive after the dialog's view is gone. The dialog should fail quietly on a bad image load and free its player when the view is destroyed.

In BoxRewardDialog, the image for correctPigLevel is loaded inside a thread block, because Glide's submit().get() blocks and refuses to run on the main thread. The outer try/catch does not protect that code. It only wraps the call that starts the thread, so an exception thrown on the worker thread goes uncaught and probably takes the process down. The fix is to put the thread body in its own try/catch. That matches the outer block's current silent handling. I keep the load on the worker thread rather than moving it or switching to an async Glide target.

onDestroyView calls super and then posts VideoControlEvent(2), but it never releases `player`. Because `player` is lateinit, I release it only when ::player.isInitialized is true, which covers the case where the view dies before the player is set up. A test should check two things: destroying the view before player setup does not throw, and an image-load failure on the worker thread does not crash the app.